The duplicate-removal loop in RequestQueue casts the result of requestSettings() to RequestSettings every time it checks useSecondaryKey or skipSecondaryKey. The casts are noise and hide the real types. Tidy this up so the code reads plainly and type errors are caught at compile time.

Inside the iterator loop over queued PendingRequest entries, the code reads AdServices.instance.adSettings.requestSettings() fresh for each entry. It casts the result to RequestSettings before calling useSecondaryKey() and, in the else branch, skipSecondaryKey(). The cast exists because requestSettings() probably returns a broader type. Once that accessor is declared to return RequestSettings, which is part of the same work in other files, the casts become redundant and can go. Changing the accessor's return type is better than keeping casts at every call site, because a wrong type then fails to compile instead of throwing at runtime.

The behaviour must not change. Settings are still re-read per entry, the identity check request != queued still skips the request itself, and when secondary keys are in use and skipSecondaryKey is true nothing matches. Other callers of requestSettings() still need a look for leftover casts. Existing tests covering primary-key and secondary-key dedup, and the skip case returning false, should pass unchanged.